On the room detail screen, the old price shows a strike-through, but it loses the other paint flags the TextView had. For example, anti-aliasing can drop and make the text look jagged. The old price should keep its normal rendering and still be struck through.

Right now initialization calls tv_price_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with just the strike-through bit, so any flags already set on the paint are cleared. Anti-aliasing is probably the one that shows, which would leave the crossed-out price looking rougher than the text around it. It also changes the Paint object directly instead of going through the TextView.

The fix is to OR the strike-through flag into the existing flags using setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The view API keeps everything else intact and lets the TextView handle relayout and invalidation itself, which is cleaner than touching the paint. This doesn't depend on saleOut or the intent extras, so no other code paths need changing. A check should confirm that after setup, tv_price_old's paint flags include STRIKE_THRU_TEXT_FLAG and still contain the flags it had before, such as anti-aliasing if it was set.